On the cover page, a title's series name can now be missing, and a title's duration is held as app.time.Seconds rather than the type whose format the page uses. The page should still show a sensible heading and a formatted duration for every title, without blank headings.

Today getDisplayTitle returns title.seriesName directly for SeriesAsset and RentalSeries. For ExternalAsset and Catchup it calls isNotEmpty() on it and otherwise falls back to title.name. Now that seriesName can be null, the series branches would hand a null where a String is expected, and the isNotEmpty check would not compile. The natural rule is "series name if we have one, else the title's own name", which is what the KDoc already implies. So the series cases fall back with an elvis to title.name. For external and catchup I combine takeIf on non-empty with the same elvis, so an empty string still falls back as before. Movie and RentalMovie keep title.name.

For duration, the display format lives on no.midedex.utils.Seconds while the title keeps app.time.Seconds. I'd rather not change the title model or every call site here. A small private format() extension on app.time.Seconds that wraps its seconds value lets existing calls read the same. I still need to check that the wrapped value means the same unit in both types. A test should pin down the display title for a series whose seriesName is null, and for a catchup with an empty one, expecting title.name in both cases.